The dynamic feed crashes when a post has no description. Text/image rows and video rows both fail to render when `getDescript()` returns null, in the attention feed and in the personal feed. That takes down the whole list. A post without text is valid, so these rows should render with empty text and no mention links instead of crashing the app.

In DynamicAttentionAdapter, both the text/image branch and the video branch hand the description straight to `atPatten.matcher(...)` and to `new SpannableStringBuilder(...)`. `Pattern.matcher` on a null input throws a NullPointerException, and I expect the builder does the same, so a post whose `getDescript()` is null crashes during binding. DynamicPersonalAdapter runs the same "[@]{1}.*? " mention scan and has the same flaw in both of its row types, so I'm fixing it there too.

The smallest fix is to substitute an empty string wherever the description is fed to the matcher and to the span builder. An empty input makes `find()` return false, so the mention loop does nothing and the span comes out empty. An early return would have to reproduce the re_users/smeta branching, and that is riskier. The personal adapter's fallback still calls `setText(item.getDescript())` with the raw value, which I believe TextView accepts as null, but it's worth confirming. A test should bind rows with a null description, with and without re_users, for both row types, and assert there is no exception and the content is empty.